Binding a vehicle by scanning its code has no test coverage. This matters most when the scanned vehicle already belongs to another rider. In that case the rider should see a prompt naming the plate and asking whether to continue. If they confirm, the vehicle should move to them: the other rider loses the binding, the scanner closes with "绑定成功", and the home screen shows the new plate and battery. Without a test, a regression anywhere in this takeover path would go unnoticed. I want a test that drives the flow end to end.

The scan tests already cover several flows that run through the capture screen. They use helpers such as `clickDialog`, which finds the latest dialog, asserts it is showing and presses a button, and `Host.latestToast` for checking results. Nothing yet lets a test read what a dialog says. Pressing "确定" blindly would not prove that the rider was warned about the right vehicle. I also need a condition I can poll with `Host.waitFor`, because the prompt only appears after the scan result comes back from the backend.

So I'll add a small helper that returns the message of the latest dialog, or null if there is none or it isn't showing, so polling stays quiet until the dialog is up. It walks the dialog window's decor view and collects every TextView. It takes the second one, since the first is the title, which is hidden here. Walking views doesn't depend on which dialog class the app builds, which is probably why it's preferable to a shadow accessor. The weak spot is the fixed index: if the dialog layout ever gains another text view before the message, this breaks. I accept that in a test helper. Alongside this, `ScanCaptureActivity` moves its anonymous scan callbacks into named ones, `BindCallback` and `BoxScanCallback`. The binding callback carries the scanned imei, which probably matters for the confirm-and-retry path, but that still needs a look.

The test logs in as rider01 and waits until the battery line mentions 沪A·D1234. It opens the bind scanner and checks that user 1001 has no binding row yet and that the prompt "请扫描[车辆绑定码]" is shown. It then scans VIN-D5678 and waits for the exact message "车辆沪A·D5678已被其他骑手绑定, 是否继续绑定?". After confirming, it expects the capture screen to finish and the toast "绑定成功". It checks that 1001 is bound to 沪A·D5678 and that 1002 has no binding left. Finally, switching tabs away and back should refresh the battery text to "车牌沪A·D5678 | 90%电量".